When the listener is stopped, a thread waiting for a free worker to handle a newly accepted socket can stay stuck forever. The accepted socket is never closed, and the connection count stays raised. Stopping should release such waiters, close their sockets and keep the count correct. A failed reject should also not leak the socket.

Right now the dispatch code increments currentConnections and then loops with while(true), looking for an idle pool thread or creating a new one. Per the existing comment, it waits on a sync object between attempts. The only way out is handing the socket to a thread. Once isStop is set, nothing ends that loop, so the caller hangs and aSocket is never closed. The release path, where a socket thread finishes and either leaves threadPool or decrements currentConnections, changes state but never calls notify on socketProcessSync, so a waiter may not wake at all. I will make the loop condition !isStop. After the loop I will decrement currentConnections and close aSocket, swallowing the IOException. In the release path I will call socketProcessSync.notify() so waiters re-check.

I need to check that the successful hand-off path exits the whole method and not just the loop. Otherwise the new post-loop decrement and close would run on sockets that were handed off. I also need to check that stop() wakes waiters. The reject path only logs when sending fails, so I will close the socket in that catch too. A test should stop the listener while a socket is waiting for a worker and assert three things: the call returns, the socket is closed, and the count drops back.